When a presentation's audio file is downloaded to local storage, it is saved but nothing is played, so presenters have to start the music by hand. The downloaded audio should start playing as background music right after it is saved. Separately, the slide background colour ignores the current slide in some states and falls back to the default colour when it should not.

In the download handler, the response data is written to `dest` through a `FileOutputStream`, and that is the end of it. Any failure ends up in the catch, which prints the stack trace and shows a `Toast` with the message. I want playback to begin once the write has finished. So after the try-with-resources closes the stream, I look up `BackgroundMusicService` through `Services.get(...)` and call `startPlay(dest)` if it is present. Using `ifPresent` means that with no service registered, the file still saves and nothing else happens. Because the call sits inside the existing try, any exception from starting playback is reported through the same toast.

`getBackgroundColor` checks `canvas != null` but then dereferences `currentSlide`. That fails with a null `currentSlide` while a canvas exists, and it also returns the default `PALEGOLDENROD` when a slide exists but the canvas does not. The guard should test the object that is actually used. A test should cover both of those cases.